The laser-meter tests only cover a meter that is already paired with the phone. Users who have never paired their meter find it through the search dialog, which they open from the meter key on the dimension keypad, and then tap it in the list. Nothing checks that flow end to end. I want a test that runs that search with one Bluetooth LE meter and one classic meter both in reach, taps the classic one, and checks that its reading reaches the selected wall. That way the search, list and connect path cannot break without anyone noticing.

Today every test goes through `bond`. It grants the Bluetooth permissions and turns the adapter on. It then takes the remote device at the fixed address 00:11:22:33:44:55, names it, sets its type, marks it bonded and makes it the adapter's only bonded device. Setting up the editor's environment and pairing the device are fused in one step. A scan scenario needs the same permissions and an enabled adapter, but with devices that are not bonded and that sit at their own addresses. So I am splitting `bond`. A static `meter(address, name, type)` handles permissions, adapter state, name and type. `bond` then calls it with the old address and adds the bond on top, so the existing tests behave the same.

The second obstacle is the editor setup. After selecting the wall and registering the reading receiver, it takes the next started service and asserts that it is `BluetoothService` before starting it. With no bonded meter, the editor probably does not start the service when it opens, so that assertion would fail on a null intent. I don't want a second setup path. Instead I am moving the tail into `runStartedService`, which runs the service only if one was started and always idles the main looper so the editor's binding can arrive. The scan test can then call it again after pressing the keypad key.

The new test turns on the BLE system feature in the package manager. It creates a DISTO D2 as an LE device and an iLDM-150 as a classic device, opens the editor and taps `property_button_dim1` to bring up the keypad. I expect the first press of `keys_bluetooth` to start the service and the second to open the search. I need to confirm that against the keypad code, because the test encodes this order. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog()` and the list from its `btList`.

For the scan itself, I feed the disto through the adapter's single LE scan callback. Then I advance the main looper by 6 seconds so the LE phase ends. At that point I assert that classic discovery is running, which pins down the expected hand-off from LE to classic. Next I broadcast `ACTION_FOUND` for the leica, idle the looper and expect exactly two entries. Two entries shows that both scan kinds feed the same list and that no device is listed twice.

The tap goes to position 0, on the assumption that the newest find sits on top. That makes the leica the one connected. Its classic protocol should first poll with "D5F0E00D", and I read eight bytes from `MeterStandIn` to check that. I answer with a 25-byte frame holding 1990 as a big-endian int at offset 20 and a carriage return at byte 24. Then `assertWallLength(199)` checks that the reading arrived in centimetres. If the list order turns out to be oldest first, this step would silently connect the disto instead. The failure message would then show up at the poll, which is a useful place for it to fail.

The remaining changes are housekeeping. I am adding imports for the dialog shadows, `ListView`, `PackageManager`, `R`, `TimeUnit` and `assertTrue`, and moving the `android.app` imports into order. I am also replacing the fully qualified `java.util.Arrays` in the frame helper with a plain import.